The event sync loop still passes its position to getUpdates under the old argument name, sinceEventId. The API interface now names that parameter pts, so the call no longer matches and syncing is broken. The loop should page through updates from the stored position as it did before.

EventSyncLoop.run reads the last pts from roomStore and asks apiService.getUpdates for a page of up to 500 events after that position. It saves each page's events and fetches again until hasMore is false or currentPts has not moved past lastPts. It makes the request in two places, before the loop and at the end of each pass, and both use the named argument sinceEventId. Other callers are being moved to the renamed ChatApi parameters, for example deleteGif(id = …), getPayoutAccounts(scope = …) and deleteMessage(eventId = …). getUpdates probably got the same treatment, with its position parameter now called pts.

The fix is to rename the argument in both calls. The value stays lastPts and the limit stays 500. I could drop the name and pass the value by position. But a named argument guards against a mix-up if the parameter order ever changes, so I keep it named. The stop condition and saveEvents are not touched. Any other callers of getUpdates still need a look. A test should check that both the first and the follow-up request send the stored pts and that the loop ends when hasMore is false.